The follow tip in the live room is meant to appear at most three times a day and to count from zero again when the day changes. Today the count does not reset if the date rolls over while a room stays open, so the tip can stay suppressed well past midnight. The daily reset should follow the real current date, and a test should prove it with the room still open.

In LivePlayView, shouldShowFollowTip builds today's date string from a static SimpleDateFormat and a static Calendar. Both are created once, when the class loads. The Calendar's time is frozen at that moment, and the formatter keeps the default time zone it had then. While the process lives, "today" never moves on. The stored date then always matches, so the count never resets. I plan to drop both statics and format a fresh Calendar.getInstance() with String.format("%tF", …). That reads the current time and the current default zone on every call, gives the same yyyy-MM-dd form that is stored under FOLLOW_TIME_DATE_KEY, and avoids sharing a SimpleDateFormat, which is not thread-safe. Once the statics go, the SimpleDateFormat import and the SuppressLint annotation and import are dead, so they go too.

The existing test faked a new day by writing "2000-01-01" into the stored date, and that passes even with the frozen clock. I want the test to change the real "now" instead. It pins the default zone to Etc/GMT+12, stores today's date with a count of 2, and uses up the tip. It then switches to Etc/GMT-14 with the room still open; those two zones sit on opposite sides of the date line, so the local date differs. It asserts that the tip shows again and the count is back to 0. The original zone is restored in a finally block so other tests are not affected.